The TapTap update helper keeps its init result in a static flag called `iniSuc`, an abbreviated, misspelled name that hides what it means. Other classes in the SDK have similar misspellings. I want the flag renamed so readers of the init gate immediately see that it records whether init succeeded.

Right now `init` sets the static `iniSuc` to true only when neither `clientId` nor `clientToken` contains "$" and neither is empty. `checkUpdateGame` returns early unless that flag is set. The logic is fine, but the name is cryptic. The same cleanup is happening elsewhere: `isCancle` becomes `isCancel`, `checkOderState` becomes `checkOrderState`, and `savaState` becomes `saveState`. So I'll rename the field to `isInitSuccess`, which follows the boolean `is…` convention already used by fields like `isPayState`.

This is a pure rename. The field stays private and static, so the only references should be the assignment in `init` and the check in `checkUpdateGame`. A search for `iniSuc` across the project is still worth doing to confirm nothing else touches it. Behaviour must not change: the placeholder and empty checks stay the same, and nothing resets the flag. A test should pin down that `checkUpdateGame` still does nothing before a successful init, and also after an init whose credentials contain "$".